The work page crashes with a NullPointerException when a school details or school running data request fails after the user has already left the screen. A late error response should be dropped quietly instead of taking down the app.

In WorkPagePresenter, the onError callbacks for the school details request and the school running data request call mView.performSchoolDetailsDataUI(null) and mView.performSchoolRunningDataUI(null) unconditionally. mView is probably cleared when the fragment is destroyed and the presenter detaches. If the network call fails after that, the callback dereferences a null view and crashes. I'll wrap each call in a null check on mView, with a short comment explaining that a late answer has no view to reach. Cancelling the subscriptions on detach would be cleaner, but it needs wider changes to how these requests are held, and a guard is enough to stop the crash.

The success callbacks and the other requests in this presenter probably touch mView the same way and still need a look for the same race. A test should detach the view, trigger an error on each request, and check that nothing throws. With a view attached, it should check that each perform method still gets null.